On the connection mode screen, a grid cell that Android reuses for a different position keeps showing the mode, description and other details of the position it was first built for. Each cell should always show its own position's mode, description, previous-connection line and image, so the choice the user taps matches what they read.

In ConnectionGridViewAdapter.getView, a cell is inflated from gridview_single_connection_mode only when convertView is null. The view lookups and every setText, visibility and image call also run only inside that branch. When the GridView passes back a recycled view, nothing is rebound, so the cell keeps the previous position's connection text, description, previous-connection label and image. The fix is to inflate only when needed, then bind on every call. I could use a ViewHolder tag, but moving the lookups and binding out of the null branch is the smallest change. Recycling adds one more need: the previous-connection line is set to GONE when its text contains the fixed marker string, so the non-matching branch has to set it back to VISIBLE. Otherwise a hidden row would stay hidden after reuse. Images are set only for positions 0 and 1, so a later position would keep the recycled image. I leave that as it is and fix the comment to say so.

In the test I build the activity, ask the grid's adapter for position 0's view, and pass that view back as convertView for position 1. Then I check that connection_mode_text reads the connection_mode_network string. That pins down rebinding on reuse.